The store test rule looks up tab pages through a hand-kept `ViewIds` constant. The app and its tests are moving to the generated `com.tuyi.tubur.R` resource ids. The helper has to keep resolving the pager's page fragments with the ids the app now uses, or the store tab tests break.

The `tab` helper in `WallpaperStoreServer` builds the fragment tag the support pager adapter gives each page, "android:switcher:" plus the pager's view id plus the position. It then waits until the activity's fragment manager can find that tag. Right now it takes the id from `ViewIds.tabViewPager`. `ThemeTabPager` now finds its pager with `R.id.tabViewPager` from `com.tuyi.tubur.R`, and the old `ViewIds` import is leaving the other classes. If this helper keeps the old constant, it may not compile. Worse, it could point at a value that no longer matches the real pager id, and then `await` never sees the fragment. So I switch it to `R.id.tabViewPager` and import `com.tuyi.tubur.R`.

Only the id's source changes here. The tag format and the waiting logic stay the same. Any leftover `ViewIds`, `StringIds` or `LayoutIds` uses elsewhere still need a look. `ThemeTabsTest` already calls `tab` at positions 0 and 2, so those tests show whether the tag still resolves.